FaqPresenter no longer builds against the shared MVP and network library, which now lives under the net.garrimex.mvp packages with renamed methods for JSON access, channel sending and the view's empty state. The presenter also always hands a null context to its base presenter, so anything in the base that needs a context cannot work for the FAQ screen. It should compile against the relocated library, behave exactly as before for empty and non-empty FAQ lists and detail lookups, and be created with a real context by whoever owns the FAQ fragment.

Right now FaqPresenter imports BasePresenter, ChannelClient, ChatMessageRequest, StringCallback and JsonUtils from net.garrimex.common.*, while DataModel already comes from net.garrimex.mvp.base. The library has moved into net.garrimex.mvp, and the other presenters and helpers are being moved at the same time. InitPresenter, ChatPresenter2, TagOrder and MessageParser all switch to the mvp packages and to the new method names. This class has to follow them, or the build breaks.

Three renames matter here. JsonUtils.getArray becomes getJsonArray, used in both places where the "faqlist" array is read. ChannelClient.sendRequest becomes send, used for the type 3 chat request that goes out next to the message-count fetch. And the fragment's showEmptyState becomes showEmpty. That last one appears in many branches: an empty section list, a missing detail, an empty search result, and an empty "faqlist" from the second source. I am changing the call names only and leaving every condition alone. Checks like array.length() > 0, ListUtils.isEmpty and the null checks on detail keep their current meaning, so the same cases still end in the empty state. AbstractFaqFragment probably needs the matching rename, and I still need to confirm that every implementation of it gets it.

The constructor is the other real problem. It is protected, takes no arguments, and calls super(null), so the base presenter never gets a context. InitPresenter calls super(context) on the same base type, and ChatPresenter2 is gaining a Context constructor too. The clean fix is a public constructor that takes a Context and passes it on, not keeping a no-arg constructor that quietly stores null. A nullable-context path would only hide failures until something in the base actually used the context. Making the constructor public also lets the code that owns the fragment create the presenter directly. Every call site that currently uses the no-arg form probably has to change, and I still need to find them all.

I am also adding a small package-private hideLoading that forwards to view.hideLoading(). Code in the same package, probably the request callbacks or collaborators, can then close the spinner without reaching into the view field. This assumes the fragment type exposes hideLoading, and I need to check that.

Edge cases. The "faqlist" lookup now goes through getJsonArray. I need to check that it still returns an empty array, not null, when the key is missing, because array.length() is called on the result without a null check. If it can return null, a missing key would crash where it used to show the empty state. The channel request type stays 3, so only the method name changes. The fragment class also has to be updated to build the presenter with its context.

A test should pin down these behaviours. A response whose "faqlist" is empty ends in showEmpty, and a non-empty one goes through saveFaqsAndShow. A response without the key at all also ends in showEmpty, with no exception. The chat request is sent with type 3 through send. An empty section list or a missing detail reaches showEmpty. And the context given to the constructor is the one the base presenter holds, not null.